The app's toast helpers are spread over several near-identical ToastUtils classes in different packages, such as util, utils, ar, toast, app.toast and app.misc, each with its own method names. Screens import whichever one happens to be nearby. That makes toast behaviour hard to reason about or change in one place. Every screen, including the report screen's image-limit and validation messages, should show its toasts through one shared common helper, with no visible change to what the user sees.

Today ReportActivityView imports util.ToastUtils and calls it in three places. The first is showToast with a formatted string when the user already has 3 images and taps add image. The second is showToastRes for an empty description. The third is showToastRes when the contact text matches none of the phone, email or number patterns. Other views do the same thing through their own ToastUtils copies from util, ar, toast, app.toast, app.misc or utils. The only cause is that the same utility was duplicated. Nothing is broken, but there is no single place to adjust toast behaviour. I'm switching all of them to app.common.ToastUtil rather than choosing one of the existing copies, because those copies disagree on naming. The shared class uses showToast for both string ids and plain text, as the image-limit call shows, showRes for resource ids, and showText elsewhere.

In this file the mapping is direct. The formatted image-limit string goes to ToastUtil.showToast, and the two showToastRes calls become ToastUtil.showRes. The conditions, messages and the early return stay as they are. One edge case still needs a look: whether showToast in the new helper accepts a String here as well as an int resource id in other views. I should check that it has both overloads and runs on the UI thread as before. The many other callers across the project need the same import swap, and the old ToastUtils classes can probably be removed once nothing refers to them. A test should confirm that the image-limit and the two validation paths still show their message and stop the submit.